Exporting the comparison table to Excel crashes the screen when external storage is not mounted or not available. Instead, the export should stop cleanly and show the user a short "导出失败" (export failed) message, so they know it did not work.

Right now getSDPath() assigns sdDir from Environment.getExternalStorageDirectory() only when storage is present. In every case it then returns sdDir.toString(). When storage is absent, sdDir stays null, so that call throws a NullPointerException. exportExcel builds its TableExcel folder path from this root, so the whole fragment crashes. I want getSDPath() to return null in that case rather than throw. exportExcel should then check for null early, right after computing the date and before any folder or workbook work. On null it shows a short Toast and returns.

I could fall back to app-private storage instead. But that quietly changes where exports land, and users expect the TableExcel folder under the storage root, so failing visibly is the smaller change. Other callers of getSDPath() probably exist and still need a look for null handling. A test should check both things: unmounted storage gives a null root and a toast with no crash, and mounted storage exports as before.